The guide overlay dialog still runs on the project's in-house async and annotation helpers. It loads each guide image off the main thread and hands it back to the UI through its own flow and scheduler types, and it marks reflected members with a custom data-binding annotation. The neighbouring dialogs and activities are moving to RxJava 1 schedulers and the standard Android keep annotation. This dialog should do the same, so the codebase has one async model and one keep-rule mechanism, while its image loading and reflected members keep working as they do today.

Today loadImage looks up iv1, shows or hides iv2 depending on showBottom, and builds an AsyncFlow from a GuideImageSource. The work runs on ThreadScheduler.worker(), delivery goes to UiScheduler.main(), and a GuideImageConsumer holding iv1 receives the result. The static maxGuideCount and the setData override both carry @DataBinding, which I read as a marker that keeps them reachable by reflection or shrinking. The same pattern of custom annotation plus custom scheduler types shows up elsewhere, and SignInDialog and the login and main activities are moving to rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), with SignInDialog also moving to android.support.annotation.Keep. This dialog should follow.

The mapping is direct. AsyncFlow.create becomes Observable.create. workOn becomes subscribeOn with the io scheduler, deliverOn becomes observeOn with the Android main thread, and consume becomes subscribe. @DataBinding on both members becomes @Keep. I'll also update the method's doc comment so it describes an io thread and the main thread instead of the old scheduler names. Nothing else in the method changes, and the iv2 visibility logic stays as it is.

The catch is that GuideImageSource and GuideImageConsumer must now fit RxJava's types. The source has to act as an OnSubscribe that emits the image, and the consumer has to be a Subscriber or Observer. Those classes live elsewhere, so I still need to check and adapt them to compile against rx. I also need to confirm that the RxJava and RxAndroid dependencies and the support annotations are on the classpath, and that ProGuard rules covering the old annotation aren't the only thing protecting maxGuideCount and setData. Any test should confirm that setData with a non-empty list still shows the first image in iv1 on the main thread, and that iv2 stays hidden when showBottom is false.